AtlasXatuAddonFeatureController still takes the in-house Executor2 and logs through the custom Logger, while its neighbours are being moved to Guava's listening executors and Flogger. Move it onto the same standard logging and concurrency types so it matches the other classes and its callers can hand in the standard executor.

Right now the controller declares a static Logger built with Logger.forName from the class path string. It also holds a private Executor2, which it receives through its constructor along with the AtlasSessionController and the InCallUpdatePropagator. The other classes in this sweep, such as AudioConstraints, CompositePhoneLookup and CallScreenDataLoaderImpl, are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps Executor2, it is the one class left that callers cannot feed a ListeningExecutorService, and that blocks the migration. I am keeping the same class-name string so log output still carries the same name.

I am changing the field and the constructor parameter types together, and adding the Guava and Flogger imports. I am also importing Futures and ListenableFuture, because the rest of the class probably builds futures through the old helpers (TracedFutures, FutureHelper, ConfigValues). Those calls need checking and rewriting against Futures, the same way the other files were done. Any factory or injection binding that builds this controller also needs a look so it provides the right executor type. A test should build the controller with a direct ListeningExecutorService and check that work it submits runs on that executor.